Running /hub before any hub has been set breaks the command, because no world is stored for the spawn point. The player should instead be told that the hub is not set. Also, the commands assume the sender is a player, so a sender that is not a player should not cause a failure.

Right now onCommand casts the sender to Player unconditionally. The /hub branch then reads Spawn..World from the hub config and passes it straight to Bukkit.getWorld. Before anyone runs /sethub, that string is null, and the lookup and teleport are probably what blow up. Console senders hit the cast first. I'll return false early when the sender is not a Player. In the hub branch, right after reading the world name, I'll check it for null, send a dark red "The hub is not set!" message and return true. Checking the world string is the natural signal, because the numeric getInt reads just yield defaults and tell me nothing. A world name that points to an unloaded world is a separate case, and this check doesn't handle it.

The test should begin with no config, since a leftover config.yml from another test would hide the missing-hub case. So run() should delete the file before every run. Then sethubAndHub can issue /hub first and expect the message, and after that the existing sethub sequence.